The close-on-failure blocks in RejectCallMessageDbHelper name their exception variables `th` and `th2`, which say nothing about what each one holds. When reading the cursor and database cleanup paths, it is hard to tell the original failure from a secondary close failure. Rename these variables to descriptive names so the cleanup logic reads clearly. Behaviour must not change at all.

The helper has three catch blocks that close a resource before rethrowing. Two close the cursor: one in the default-message check and one in the later lookup that returns true. The third closes the writable database. Each follows the same pattern. It catches any Throwable as `th` and tries to close the resource. If the close fails, it catches that as `th2`, attaches it to `th` with addSuppressed, and then rethrows `th`. The names hide the one thing that matters here: which exception is the real failure and which is the incidental close error. I'll rename the outer one `throwable` and the inner one `closeError`, and use the same two names in all three places so the pattern reads alike.

This is only a rename, inside catch scopes that don't overlap. In the outer database block, the new `throwable` reuses a name that was only in scope in the inner cursor catch, which is fine in Java. Nothing else moves. The order of closes, the suppression, the rethrow and the null check on `writableDatabase` all stay as they are. I could restructure the code into try-with-resources, but that goes beyond renaming and could subtly change the close order, so I'll leave it. No new test is needed. The existing behaviour is only worth checking by making sure the file still compiles and that the suppressed exception is still attached.